In the international card-payment transfer test, the wait before choosing a payment source is labelled "the sender's wallet". What it actually waits for is the sender's card on the amount screen. When that wait times out, the failure message points at the wrong thing. The label should say what the test is really waiting for.

On the transferInternationalCardPaymentFragment screen, the test finds the paymentMethodSpinner and calls AppRun.waitFor until its adapter count is greater than 1. It then selects position 0, and the comment on that line already calls this "the sender's card". The description passed to waitFor says "the sender's wallet", which does not match the comment or the card-payment flow. AppRun.waitFor probably puts that description into its timeout failure, so anyone reading a failed run would look for a wallet that is not part of this step.

The fix is only to rename the description to "the sender's card". The count condition, the selection of index 0 and the steps after it (typing 1000 into amountPayment, finding transferPayment) stay as they are, so the test's behaviour does not change. I considered whether "wallet" meant a second spinner entry. The selected index is 0 and the inline comment names it a card, so card is the right word. No other file needs to change.